The note statistics listing source takes its arguments under meaningless names (str, str2, i), and the abstract listing-source contract it implements names them keyword, sort and type, which does not match how they are used. Anyone calling or implementing createListingSource has to read the SQL to learn that the first argument is a book id, the second a book-name keyword and the third a note colour code. The parameters should carry names that say what they are, consistently across the contract and its implementations, with no change in query behaviour.

Today createListingSource in NoteStatsDao builds a ten-placeholder count query over NoteEntity. The first String fills placeholders 1 to 3. When it is null, it matches every book, but rows whose bookId belongs to an archived or private BookEntity are excluded. When it is set, it matches that one bookId. So the first String is a book id. The second String fills 4 and 5 and is matched against bookName with LIKE, so it is a keyword. The int goes through BookConverters.fromNoteColor and fills 6 and 8, the noteColor comparison, so it is a colour code. The abstract method in ListingSourceFactory calls these keyword, sort and type. That is wrong for at least the first three, and it invites callers to pass arguments in the wrong order.

I am renaming rather than restructuring. I am not introducing a parameter object and I am not changing the query, because every binding position and every null branch should stay exactly as it is. I will rename to bookId, keyword and colorCode in the abstract declaration and in this implementation together, so the override reads the same as its contract. The same cleanup applies to sibling DAOs such as NoteDaoImpl, SearchRecordDaoImpl and SubscriptionPackageDaoImpl, where str and i become noteId, text, recordType and similar names. Comments there that mention the old names need to follow.

The class comment on ListingSourceFactory still speaks of a keyword, a sort and a type. It still needs a look so that it matches the new names. Other implementers of the contract probably need the same rename. Since names do not affect compiled behaviour, a test should pin down the bindings: a null bookId yields the archived/private exclusion, a set bookId and a keyword each filter as before, and colorCode reaches both colour placeholders.